The hitbox entity used for the head and tail of dragons, and by cyclopses and hydras, has its class name misspelled as EntityMutlipartPart. The typo spreads into the entity registry, the dragon code, the rider part, the renderer, the mixins and the boss fight logic. It makes the class hard to find by search and invites new code to repeat the mistake. The class should carry the correct spelling everywhere it is used, with no change in behaviour, registry ids or how parts spawn, follow and are discarded.

In the dragon base class, the multipart list is typed on the misspelled class. tickParts rebuilds two parts from IafEntityRegistry.DRAGON_MULTIPART when the list is empty or any part has been removed. It moves them to follow the head and tail, and it pushes entities away from each part when BossLimits.immovable holds. remove() discards every part. None of that logic is wrong. The only problem is the name EntityMutlipartPart, with its letters transposed, and it has spread to every place that touches parts.

I want a real rename of the class and its file, not a correctly spelled subclass or alias kept beside the old one. An alias would leave two names for one concept, and instanceof checks in the mixins and BossLimits would still have to pick one. The registry ids are strings such as "dragon_multipart" and "cyclops_multipart", and they do not mention the class name. So saved worlds and network ids should be unaffected. I still need to check whether anything in the resources or the mixin config names the class by its full path.

Every file that references the class has to change together: the registry fields and register calls, EntityDragonRiderPart's superclass, RenderPart's type parameter, MinecraftAttackMixin, ProjectilePartsMixin, BossLimits, BlackFrostFight, and probably the cyclops and hydra code. A clean build with a search that finds no leftover misspelling is the main check. A smoke test should still confirm that dragon parts spawn, follow, and are discarded when the dragon is removed.